The period screens' tests only ever look at the first page. The "all records" list of a period and the "past draws" list of a series each stop at the records that fit on one page, so nobody would notice if load more never fetched the rest. The drawn-period check also runs with the live socket up, so it cannot tell whether the winning code comes from the period's own data or only from a push. I want these tests to prove that the last record arrives through load more, and that a drawn period shows its code even with no socket.

Today allRecordsOfPeriod opens period 2 and follows "see all" into DetailsAllHisActivity. It asserts the header numbers (已参与22, 剩余38, 36%) and the two purchases the stub server seeds. pastDrawsOfSeries opens period 13, follows into DetailsHisUnlveActivity and waits for "第1期". Both lists hold only a couple of entries, so a working first request satisfies them. A paging bug, such as a wrong page index, a missing next request, or an append that replaces rows, would pass unnoticed.

For the records list, I log in as USER1 and join period 2 nine times with one share each through Steps.join. That makes eleven records, so the header moves to 已参与31, 剩余29 and 51%. The first screen should show the new one-share purchase by 139****0001 and the seeded 12-share one by 139****0003, plus the IP column and the date/time layout. The oldest entry, 0001's 10-share purchase, is the eleventh and only appears after load more. Inside waitUntil I keep scrolling the recyclerview_homepage list down by a large amount until that text shows. A single scroll might fire before the next page is bound.

For past draws, I keep period 2 drawn without a win. I then draw periods 13 to 21 as won and open period 22, so its series probably has eleven earlier periods. Waiting for "第1期" in the window text is no longer enough, because the first page may hold only the newer ones. Instead I wait until the list's bound rows number exactly 11, through the shared row helper. Then I match the joined rows against the same pattern: 第2期 and 第1期, both 未中奖, each with a 中奖号 of the form 100000dd, in that order near the end. Counting rows also catches duplicated or dropped pages, which a text search would miss.

For statusRules, I want the drawn period's 中奖码 to come from the period data, not from a socket push that happens to arrive. StubServer keeps its WebSocketServer in a private static field named socket. I reach it by reflection and stop only that, leaving the HTTP side running. That keeps the stub's API unchanged for one test, though adding a public hook would also work. I move the failed-period check (开奖失败, no 立即参与) ahead of the shutdown, since it does not need this condition. With the socket down, I open period 1 and assert the code pattern, 已开奖, and the absence of 立即参与. The test now throws Exception because of the reflection.

The edge case is cleanup. A stopped socket would break every later test that relies on pushes. So a finally block stops and restarts the whole StubServer, whether the assertions pass or fail. I still need to check that restarting resets no state that other tests in the class assume. The doc comments of all three tests change to describe the eleven entries and the socket-free code.

These tests should pin down three things. The eleventh record and the eleventh draw are reachable only through load more, with exact header counts after the joins. The past-draws list ends up with exactly eleven rows in order. A drawn period renders its winning code with the live socket stopped.